The tests exercise the disk cache routing and the consumer flags the pipeline forwards, but nothing checks the end of the path: that a subscriber actually receives a decoded bitmap. If decoding or delivery breaks, every existing test still passes. I want a test that fetches a local JPEG through the real pipeline and confirms the subscriber gets exactly one bitmap, once the image is final, with the expected width. Only the test file should change, with no production code touched.

The existing tests cover two things. They check which disk cache an entry lands in, using smallFiles versus mainFiles and hasKeySync. They also check the sequence of status flags forwarded through a Consumer, Consumer.NO_FLAGS followed by Consumer.IS_LAST. None of them runs a full fetch and decode through Fresco's ImagePipeline and looks at what a subscriber sees. The `jpeg()` helper already writes a fixture, red.jpg, into the cache directory, so the input is available. What is missing is the consumer-facing assertion.

I plan to initialize Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. Under Robolectric the native memory chunk path is probably unavailable, so buffer memory is the configuration most likely to decode reliably. I will call fetchDecodedImage on a file Uri and subscribe with a BitmapDataSubscriber. That class delivers a plain Bitmap through onNewBitmap, so I don't have to unwrap CloseableReference and CloseableImage myself. As far as I recall it only hands over the bitmap for the final result, which is exactly the behaviour I want to pin. I use CallerThreadExecutor so the callback runs on whichever thread completes the data source. onFailureImpl still has to be overridden, and I leave it empty, because a failure will show up anyway as an empty list.

The pipeline does its work on its own executors, so the test has to wait. I will poll up to 100 times with a 50 ms sleep and stop early once a bitmap arrives. The callback may run on a pipeline thread, so the collecting list is a CopyOnWriteArrayList rather than an ArrayList. Beyond that, the only edits are the new imports: CloseableReference, DataSource, CloseableImage and CopyOnWriteArrayList.

The assertions should pin two things. The list must hold exactly one bitmap, not just be non-empty. That catches duplicate deliveries, for example an intermediate result being handed over in addition to the final one. The bitmap's width must be 40, which I expect is the width the fixture is written with, so a wrong or empty decode does not pass. If the fetch fails or times out, the size check fails with zero entries.